On the reset-code screen of the password-recovery flow, pressing the keyboard's Done key after typing the code does nothing. Users have to reach for the on-screen button instead. Done should submit the code and open the new-password screen, just as the button does. Separately, the 60-second resend countdown keeps ticking and posting updates after the screen is closed. It should stop when the screen goes away.

The activity already has an onEditorAction override, which probably submits the entered code. But keyText never registers the activity as its editor-action listener, so the IME action never reaches it. Registering `this` on keyText next to the existing click listeners fixes that. The UI test should set a valid code on R.id.key, fire IME_ACTION_DONE on the field, and assert that the next screen after the server reply is FindPwdActivity.

The countdown runs in an anonymous Thread that is started and then forgotten. It sleeps 1000 ms, decrements i, and sends a message to handler until i runs out. Nothing stops it in onDestroy, so it keeps posting to a handler after unbindService and teardown. I'll keep a reference in a countdownThread field and interrupt it in onDestroy. Interrupting alone isn't enough. The catch block swallows InterruptedException, which clears the flag, and the loop just carries on. So the catch re-sets the interrupt flag, and before each sendMessage the loop checks isInterrupted() and returns. That covers both cases: an interrupt that lands during sleep and one that lands between sleeps. onDestroy needs a null check because the countdown may never have started. If countdown() can run more than once, only the latest thread is tracked, which still needs a look.